In the pre-album non-atmosphere view item's binder, the field that decides whether to redraw stored media or fetch again is named as if it meant "a request was sent". It actually means "a fetch succeeded". The misleading name invites wrong edits. It should be renamed to match its meaning, with behaviour unchanged.

The Binder keeps a boolean, currently mWasDataRequested, that the bind path checks. When it is true, populateView(holder) draws the stored mMedia without a new request. Otherwise a request starts. The field is set to true only in onNext, after mMedia is assigned, and set back to false in onError. The doc comment on the field and the comment at the bind site already say the flag becomes true only in onNext, so every bind before a reply starts its own request. The name says "requested", though, which suggests it flips when the call is issued. Someone reading it that way might move the assignment to the request site to deduplicate requests, and that would populate a rebind before any reply instead of requesting.

I rename it to mWasDataLoaded at the declaration, the bind check, onNext and onError, and touch nothing else. The existing comments already describe load-success semantics, so they stay. It is a private field, so nothing outside the class should refer to it, though a quick search is worthwhile. Behaviour does not change, but a test could pin down the current semantics. Binding twice before a reply issues two requests. After onNext, a rebind populates without a request. After onError, the next bind requests again.